The mod id "avm_block_staves" is typed out by hand in the creative-tab register and in every other registry. If one copy is mistyped or the id changes, content silently lands under the wrong namespace. Every registration should take the id from one shared place.

FensaZaModTabs builds its DeferredRegister from the creative-tab registry key and the literal "avm_block_staves". The key's field name, Registries.f_279569_, is unclear, but it is plainly the tab registry. The same literal appears in the entity, block, item, menu, sound, potion, mob-effect and block-entity registers, and in the player-variables capability ResourceLocation. I'll point all of them at FensaZaMod.MODID, which means adding the net.fensaza.FensaZaMod import to each init class. I'll only reference the existing constant from the main mod class. Adding a second constant in the init package would just create another copy that could drift.

The resolved value has to stay exactly "avm_block_staves". Saved blocks, items and effects depend on it, as do sounds.json and the item_group.avm_block_staves.the_block_staves lang key. So the behaviour should not change at all. The doc comments that spell out the namespace still read correctly. I still need to check that MODID is a static final String constant, so class-initialisation order can't matter. A test should check that the tab, and a sample item and block, register under the avm_block_staves namespace.